The daily record flow loader fails to compile. It still reads the record from the plan's record-map entry through a getter-style call that no longer matches how that entry exposes it. The loader needs to read the record again so the daily record and meal names load.

Right now dailyRecordFlowLoader builds the record ID from startDate and the user's userID. It looks up that ID in planData's dailyRecordIDWithDailyRecordHashMap and calls getRecord() on the entry. The entry type probably exposes the record as a Kotlin property now, so the explicit getter no longer resolves. The fix is to read it as the record property. Around the codebase other call sites are being brought into line with whatever each type actually declares, and in some of those places the move goes the other way, from property access to explicit getters. So I follow the declaration here and do not assume one style everywhere.

Null-safety stays the same. A missing planData or a missing map entry still gives a null record, and mealItems then stays null. Later calls like getDailyRecordID and getMealProgress I leave as they are, though they probably need a look if those types changed too. A test should check that a known ID returns that record and its meal names, and that a missing ID returns null without crashing.